In the business refund-deposit screen, the helper that opens the Alipay (ZFB) bind dialog is named as if it unbinds the account. Its builder variable is also named as if it were a payment dialog. This misleads anyone reading the account flow. The names should describe what the code actually does: show the bind dialog. Behaviour must stay exactly the same.

Right now, when the account lookup returns no response or an empty ZFB name, the code calls unBindZFB(). The confirm handler on the current-account dialog dismisses that dialog and calls unBindZFB() too. But that method inflates pop_unbind_zfb with the name and account EditTexts and shows a dialog for entering account details, so it binds rather than unbinds. Inside it, the AlertDialog.Builder is called payDialog even though nothing about it involves payment. Together these make the two call sites read as if the user is being unbound when they are really being asked to bind. The layout name pop_unbind_zfb carries the same misleading wording, but renaming a resource touches XML and possibly other references. That needs a separate look, so I'm limiting this pass to Java identifiers in this class.

I'll rename the method to showBindZFB, since it shows the bind dialog, and rename the builder to builder. I'll update both call sites and the dialog = builder.show() line. The method is private, so no callers outside this class should exist, though a quick search for unBindZFB across the project is cheap insurance. Nothing about the dialog caching, the window flags or the confirm flow changes. A test would only need to confirm that an empty ZFB name still opens the bind dialog and that confirming the current-account dialog still leads to it.